When a push notification arrives, its title and body are rebroadcast under the action "ca.renlerix.FIREBASE_PUSH_NOTIFICATION". Today any app on the device that listens for that action can pick them up. They should reach only receivers inside this app, which is where they are meant to go.

In `onMessageReceived`, when the message has a notification payload, the service reads the title and body. It then builds an Intent with only the action string, adds the text as the "MSG_TITLE" and "MSG_BODY" extras, and calls `sendBroadcast`. Because the intent names neither a package nor a component, it is implicit. The system delivers it to every receiver on the device whose filter matches that action, not just to receivers in this app.

I'll restrict the intent with `setPackage(getPackageName())`. That keeps the action-based matching, so any receiver this app registers for the action still works unchanged, and there is no need to pick one receiver class as I would with an explicit component. LocalBroadcastManager would also keep delivery in-process, but it is deprecated and would mean rewriting every receiver registration. I'll also update the comment so it says delivery is limited to this app.

An implicit broadcast may also be skipped by manifest-declared receivers on newer Android versions. Naming the package probably helps any such receiver in the app, though I still need to check how the receivers are registered. A test should check that the sent intent carries this app's package name, keeps the same action, and keeps both extras unchanged.